Result codes and message keys such as "0", "100201", "999" and "100000" are written as bare string literals throughout the sale basket service and the other service classes. The same values get retyped in many places, so a typo would silently produce a wrong code, and nothing tells a reader what a code means. The service should pick up these values from the project's shared error-code definitions in the base common module. Every response should carry exactly the same codes and messages as it does today, so clients see no difference.

Today SaleBasketServiceImpl builds its responses with literal strings. When the TA list lookup yields nothing, meaning a null parse result or an empty taList, the code sets result code "100201" with the message for "100201". A successful build sets "0". Any exception sets "999" with the message keyed "100000". getImage's catch block does the same "999"/"100000" pair. testTransaction decides whether to reuse the transaction id from the previous response by comparing "0" against getResultCode(), both inside the item loop and after it, and it returns early when the fixed item call does not give "0".

The problem is not a bug in behaviour but in representation. These codes repeat across this file and across TransactionUtil, FoodWorkshopServiceImpl and SystemOptionServiceImpl. The only thing linking the "0" set in one place to the "0" compared in another is a comment. The shared common module is the natural home for these values, so I want a constants class there, CommonErrorCode, and every site should refer to it.

I must not change any values. Each literal gets matched to the name for the same value. "0" becomes SUCCESS_CODE and "100201" becomes DATA_NOT_EXIST. "999" as a result code becomes UNKNOWN_ERROR, and "100000" as a message key becomes SYSTEM_ERROR. The error path deliberately uses two different values: the result code is 999 while the message comes from key 100000. That split has to stay, so I keep separate names rather than folding them into one. The same care applies in SystemOptionServiceImpl, where the invalid-JSON branch pairs a 100201 code with the 100000 message. That pairing looks odd, but it is existing behaviour, and I am not changing it as part of a mechanical rename. In the comparisons I write SUCCESS_CODE.equals(res.getResultCode()) so a null result code still evaluates to false, as the literal-first form did.

I considered an enum, but setResultCode and MessageUtil.getMsg take strings. An enum would force .getCode() calls everywhere and change the API shape. String constants are a drop-in replacement. The other files in this sweep also get matching constants for non-error magic values, in a separate CommonConstants class. Examples are merchandise type 0 and 1 in TransactionUtil and the "-1" active flag in FoodWorkshopServiceImpl. I keep error codes and domain constants in separate classes so each has a clear purpose.

The remaining work is the import of CommonErrorCode in this file and the equivalent imports in the sibling services. I also need to check the rest of the project for leftover "0"/"100201"/"999"/"100000" literals, so the sweep is consistent. MessageUtil's message bundle keys stay as they are, because the constant values are identical to the old literals.

For tests, I want a test that pins the constants themselves: SUCCESS_CODE is "0", DATA_NOT_EXIST is "100201", UNKNOWN_ERROR is "999", and SYSTEM_ERROR is "100000". A mistyped constant would otherwise shift every response at once. At the service level, the tests should check three things: an empty taList still yields 100201 with no data, a thrown exception still yields 999 with the 100000 message, and testTransaction still carries the transaction id forward only after a success code.